The bridge handlers in the jsbridge2 package, UserInfoHandler among them, implement a handler interface named com.bytedance.ies.b.a.d and take a message type named com.bytedance.ies.b.a.h. Those names are unreadable and don't say what they are. Each handler should declare itself against the readable JS bridge core handler and message types. Behaviour must stay exactly the same.

UserInfoHandler implements com.bytedance.ies.b.a.d. Its call(event, result) first asks MossProxy.iS whether to redirect, passing a Class array that names the event's class, com.bytedance.ies.b.a.h. If iS returns true, it forwards the same arguments to MossProxy.aD and returns. Otherwise it fills the result through getUserInfo. The opaque names make it hard to see that this is a JS bridge call handler taking a JS message. Sibling handlers like FollowHandler, OpenAppHandler and DownloadPromptHandler use the same pattern, so I'll retype them all together to JsCallHandler and JsMessage in com.bytedance.ies.bridge.core and import those types.

The signature has to change in two places: the call parameter and the Class arrays given to MossProxy.iS and aD. Those arrays describe the method signature for redirection, so if they don't match the new parameter type, redirect lookups would probably stop matching. The index 646, the return type and the getUserInfo body stay as they are. Registration code that adds these handlers to a bridge, or that calls call directly, still needs a look to confirm it accepts JsCallHandler. A test should register UserInfoHandler and check that a call still fills result through getUserInfo.